The LoginResponse Gson adapter no longer fits the shared adapter helpers. It still refers to an older adapter interface, field-name reader and writer calls, and a runtime adapter lookup. It reads an "expose only" flag straight off a Gson field and calls LoginResponse's old field read/write hooks. It also does not import the Gson types it uses. Its sibling adapters, such as the PL161 and PMParts ones, are being brought in line too. This adapter needs to build against the current helpers while keeping its JSON output and parsing of logins exactly as they are now.

Right now the adapter writes loginID under numeric id 51 and ssoCookie under id 323. It writes each one only when the value is not the same reference as obj and when `gson2.setEventsFilter.getApp` is false. Writing goes through `writeFieldName` and `RuntimeTypeAdapters.adapterFor`, and the remaining fields go to `loginResponse.writeFields`. Reading pulls each id with `readFieldId` and checks for a JSON null before anything else. When the flag is set, every id goes to `readField`. Otherwise id 696 fills loginID, 283 has its own branch, and any other id goes to `readField`.

The problem is naming, not logic. The class implements `GeneratedJsonAdapter` and depends on `FieldNameReader`. It also reaches into Gson through a field path that is unclear to me and probably no longer resolves. It uses `TypeAdapter`, `JsonReader`, `JsonWriter` and `JsonToken` without importing them. The sibling adapters are moving to `GeneratedAdapter`, `common.FieldIdReader` with `nextFieldId`, `FieldNameWriter.writeName`, and `TypeAdapterResolver.resolve` / `requireExpose`. This one has to match them so the whole group builds against a single set of helpers.

I could add thin local shims that forward the old names to the new ones. That would keep the change small here, but it would leave this adapter speaking a different vocabulary from its siblings, and two layers would have to be kept in step. Swapping the calls directly is mechanical and easy to check against the other adapters. Reading the expose flag through `TypeAdapterResolver.requireExpose(gson2)` also stops the adapter from depending on Gson internals.

The behaviour must not move at all. The ids 51, 323, 283 and 696 stay as they are. The `obj ==` reference comparison stays as the first half of each write condition. The null peek still happens before dispatch, so an explicit null sets loginID to null through nextNull and does not reach the String adapter. With the expose flag on, 283 and 696 must still fall through to the generic read path, and nothing about loginID or ssoCookie is written. The write order also stays the same: loginID, then ssoCookie, then the generic fields. I'll update the comments that name the flag so they refer to requireExpose.

Outside this file, LoginResponse, or probably a shared model base, has to expose `writeGenericFields` and `readGenericField` with the same parameters that `writeFields` and `readField` take now. That needs a look, and so do other callers of the old names. Whatever builds this adapter must pass a `FieldIdReader` where it currently passes a `FieldNameReader`. `FieldNameWriter` needs a `writeName` method taking an int id, and `TypeAdapterResolver` needs both `resolve` and `requireExpose`. The PL161 DCN adapters and the PMParts adapter get the same treatment in parallel. The PL161 list adapter also switches its type token to a class named for the PL161 dealer-customer list.

A test should round-trip a LoginResponse through a Gson set up with these adapters, with expose off. It should check that loginID and ssoCookie come out under ids 51 and 323 and read back intact. It should check that an explicit null for id 696 leaves loginID null and that the reader advances past the value. With expose on, it should check that neither field is written and that ids 283 and 696 go to the generic read path. An unknown id should reach the generic path in both modes.